The handler that runs when someone picks a status for a document from the main list no longer fits the rest of the app. It still uses the old names for the document class, the status list adapter and its status enum, the edit listener the main screen implements, the invoice manager's fetch and save calls, and the date picker. The app's naming and the main screen have moved on, so this class is now out of step. It should work with the current types again and keep the same flow: save the status, then, for paid invoices, ask for the paid date and then the paid amount.

Today the listener does three things in a fixed order. First it reads the chosen status from the adapter and fetches the invoice from InvoiceManager by labelView's labelFor. It hands the position to setTimestamp, notifies the context cast to ItemIdListener, and saves. Then, if the document's title equals the db_invoice string and the position is the PAID, PARTLY_PAID or PAID_DISCOUNT ordinal, it opens a PaidDatePickerFragment. The chosen date goes through Invoice.localeToIso into the payment terms and is saved. Last, an amount dialog with two fields writes the sum into the discount. Each step fetches the invoice again.

The problem is that these names are now out of date. In the adapter, the type called Invoice is really a customer record, and it is being renamed to CustomerItem. The document type the manager hands back is Document, which the adapter already casts to. The main screen, InvoiceEnRoute, implements InvoiceEditListener, not ItemIdListener. So the cast `(ItemIdListener) ctx` no longer fits the activity that actually builds this listener. The fix is to update this class to the current names, not to restructure it.

I need to swap in several things. The adapter field and constructor parameter become StatusAdapter, and the ordinal checks use StatusAdapter.InvoiceStatus. Fetches go through getInvoiceById and return a Document. localeToIso is called on Document. The date picker becomes DatePickerFragment, both where it is created and in the cast when it is dismissed. At each of the three save points, the pair "notify listener, then save" becomes setInvoiceEditListener with the context cast to InvoiceEditListener, then updateInvoiceHeader. I'll fix the class comment and the labelView comment too, so they name InvoiceEditListener and getInvoiceById. I could keep a thin wrapper so the old calls survive, but that keeps two vocabularies alive. Renaming the call sites in place is cleaner.

Some things need care. setInvoiceEditListener sounds like registering a listener, while notifyListener sounded like firing one. I still need to check that the main screen really gets a callback once updateInvoiceHeader runs, or the list won't refresh after a status change. updateInvoiceHeader probably writes only header fields. Status, payment terms and discount all look like header data, but I should confirm that nothing these steps touch lives in the line items. The fragment is still found by the tag "paidDatePicker". Whatever shows the picker must use the same tag, or the dismiss quietly does nothing. The three-fetch pattern stays, so each step still reads what the step before saved. labelFor must keep pointing at the same document while the dialogs are open.

The casts to InvoiceEditListener assume the context is InvoiceEnRoute or something else that implements the interface. Any other caller that builds a StatusChangeListener with a different context would now fail at the cast. That needs a look, along with every constructor call, since each one now has to pass a StatusAdapter. Other files that still use the old names will have to move in the same sweep, or the build breaks.

A test on the main screen should pin down a few cases. Choosing a non-paid status on a quote saves that status and opens no dialog. Choosing PAID on an invoice saves the status, shows the date picker, and after a date is picked stores the ISO form in the payment terms. The amount dialog then comes up prefilled from the saved gross total. Leaving both amount fields empty stores 0.00 as the discount, and a value entered across the two fields lands in the discount. The test should also check that the main screen's list reflects each save, since that depends on the listener change.